When the boost countdown runs out, observers of the member balances never reliably get told that the boost time is now zero. The final tick and the zero state can arrive in the wrong order, or not be published at all. Subscribers should see zero remaining time, marked as a timer update, after the last tick.

The countdown flow emits the starting seconds, then counts down with a one-second delay, and on normal completion sets balances.boostTimeRemaining to 0 and calls cancelBoostTimer(). The onCompletion sits before conflate(). Because conflate probably runs the upstream in its own coroutine, the completion block can fire while the collector still has the last tick buffered. The collector could then handle that stale tick after the zero. Calling cancelBoostTimer() there also does not publish the zeroed balances. It may even cancel the job that is collecting this flow.

I'll move onCompletion to the end of the chain, after conflate and transform, so it runs only once the downstream has taken every value. Instead of cancelling, it will push balances.withSource(BalanceUpdateSource.TimerUpdate) through FlowUpdater.update on balancesSubjectStateFlow. A cancelled countdown, where the cause is non-null, still leaves the remaining time untouched. A test should check that the last emission precedes a published zero with source TimerUpdate. It should also check that cancelling mid-countdown publishes nothing and keeps the remaining time.